In the watchlist screen's tab setup, the local holding the ViewPager2 is named `pager2`, which reads like a second pager and is confusing next to `tabLayout` and `binding.viewpager2`. Give it a clear, descriptive name so the method is easier to read, with behaviour left exactly as it is.

The tab setup in WatchlistMainFragment reads the current page from `binding.viewpager2` and detaches any existing `tabMediator`. It then builds a TabLayoutMediator with a WatchlistTabConfigurator, attaches it, clears the tab-selected listeners and adds a `TabSelectionListener`. Along the way it stores `binding.viewpager2` in a local called `pager2`. The name hints at a second pager when there is only one, so I want to rename it to `viewPager`. This is a pure rename. Both places that use the local need to follow: the mediator constructor and the `TabSelectionListener` argument.

I could drop the local and pass `binding.viewpager2` directly, as the `currentItem` read already does. Keeping a named local matches how `tabLayout` is handled and keeps the mediator call short, so I prefer it. The local is scoped to this method, so nothing outside it changes and no test is needed beyond confirming the build still compiles.